The member dashboard opens the profile screen every time it starts, even for users who have already set a name, because it treats every account as still showing the "ketik nama anda !" placeholder. The profile screen should open only when the synced name really is that placeholder. Also, when the account sync fails (for example offline), tapping the dashboard's menus should send the user to login instead of failing. The dashboard should stay responsive while the store version is checked.

Right now AkunMember fills displayName from nameView as soon as the layout is inflated, before the sync has written anything. So it always holds the layout's placeholder text, and the later check against "ketik nama anda !" always passes. That is why AccountActivity opens on every launch, and why the dashboard() helper in DashboardTest has to swallow that start. The fix is to set displayName again from the synced name inside the sync and compare there. I am keeping the placeholder comparison itself, since a real user who never typed a name should still land on the profile.

When the sync fails, userName is probably never assigned. The menu click handlers call userName.equals("no name") directly, so they need a null guard. A null name should then behave like "no name" and start ActivityLogin. Separately, the version check calls execute().get(), which blocks the UI thread until the store replies. I am moving the comparison into onPostExecute and skipping it when the result is null, so being offline cannot throw from parsing. I also want createNotificationChannel2 to run before sendUpdateNotification.

In the tests, dashboard() no longer expects AccountActivity. The named-user test asserts that no activity was started. A new test logs in with the placeholder name and expects AccountActivity. It then goes offline, waits for a BottomSheetDialog, and checks that menu1, klikact, menu3, klikagenda and navigation_akun each start ActivityLogin. The other screens gain offline assertions alongside this, and those still need a look.